When the main screen is recreated or closed while an app update download is in progress, the update flow misbehaves. A recreated activity can lack the version info it needs to download, and pending progress messages and the progress bar can outlive the activity. The update should work after recreation and clean up when the screen goes away.

Today showDownloadDialog builds the CommonProgressDialog and starts the download from the `info` field. That field is only set earlier in the flow. If the activity is recreated, for example when it comes back from the install-permission settings screen, `info` can be null. The version info is cached under "versionInfo" in SharedPreferencesUtils, so when `info` is null I rebuild it with Gson as a JieTianAppVersionInfo. I prefer that to re-fetching from the server, since the cache is already there and it keeps the permission-result path synchronous. I also want to pass the activity's state across recreation. There is also no onDestroy. The download request is tied to the activity, but updateHandler can still deliver progress messages, and pBar stays showing. So in onDestroy I clear all of updateHandler's callbacks and messages and dismiss pBar if it exists.

Separately, the installer intent in DownloadTask switches to a FileProvider URI with read permission granted. That probably needs a matching provider entry in the manifest, which still needs checking. The test should cover two failures after the permission result: a server error for a missing package, and a target file path blocked by a directory. Each should show the "更新失败！" toast and leave the progress dialog dismissed.